The activities and the list adapter still wrap every findViewById lookup in an explicit cast to TextView, ListView, SearchView or AdView. Newer Android APIs make these casts redundant, so they add noise and lint warnings. The casts should go everywhere without changing behaviour.

In MainActivity, onCreate looks up the SearchView and ListView with explicit casts, and loadAd casts the AdView result. HarflerActivity casts its two TextViews and its AdView the same way, and ArrAdapter's getView casts the ViewHolder TextViews taken from convertView. With a compile SDK where findViewById is generic (`<T extends View> T`), the type is inferred from the assignment target. That makes every one of these casts redundant, and they are probably what lint is flagging. Dropping them is purely cosmetic.

I'm not switching to view binding or another lookup scheme. That would touch layouts and build config, which is far beyond a warning cleanup. Each target here is a typed field or local, so inference resolves to the same type. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before. The null check on listView and the existing listener and adapter wiring stay unchanged. No new tests are needed. A clean compile without cast warnings, plus the existing screens working, covers it.